The home screen's search-history observer holds its fragment's view binding in locals named activityMainBinding, activityMainBinding2 and so on, even though their type is FragmentHomeBinding. The names point to an activity and a main layout that this code does not use, so anyone reading the observer is misled about which layout is being touched. Sibling observers for downloads, search history and search results have the same kind of mismatch. I want the local names to match the binding type they hold, so the code reads truthfully. Runtime behaviour must not change.

HomeSearchQueriesObserver reacts to a list of search queries. When there are entries, it fills searchQueryAdapter, calls notifyDataSetChanged, shows rvSearchHistory, hides tvNoSearchHistory, and shows btnHistorySeeMore only when list.size() is greater than 5. When there are none, it hides rvSearchHistory, shows tvNoSearchHistory and hides btnHistorySeeMore. Each step reads homeFragment.binding again into a fresh local and null-checks it. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. All of these locals are typed FragmentHomeBinding but named activityMainBinding through activityMainBinding7. The names are unclear here and suggest the activity's layout, which is the only problem. The logic itself is correct.

The fix is a pure rename: fragmentHomeBinding, then fragmentHomeBinding2 through fragmentHomeBinding7, keeping the numbering in the same order so each local still lines up with the same step. The code also suggests a bigger clean-up: read homeFragment.binding once and drop the repeated null checks. I am not doing that. The repeated reads and checks are the current behaviour, and restructuring them would mix a real control-flow change into a naming task. The early returns after setting btnHistorySeeMore, and the exception path with the "binding" message, stay exactly as they are.

Edge cases are about keeping behaviour the same, not adding new handling. The see-more threshold stays a strict greater-than-5 comparison, so five queries hide the button and six show it. A binding that becomes null partway through still fails at the same step with the same exception. Since only local names change, and each new name is unique within the method, nothing can be shadowed and nothing outside the method can see the difference.

The same rename belongs in the sibling observers so the naming is consistent across the codebase:
- HomeDownloadsObserver: activityMainBinding becomes fragmentHomeBinding.
- DownloadsObserver: activityDownloadsBinding becomes fragmentDownloadsBinding, typed FragmentDownloadsBinding.
- SearchHistoryObserver: searchHistoryBindingBase becomes fragmentSearchHistoryBinding.
- SearchResultsObserver: imageListBinding becomes fragmentSearchBinding.

In each one the rule is that the local is named after its binding type, and no logic changes. I will also grep for any remaining activityMainBinding-style locals that hold fragment bindings elsewhere.

Tests should pin down behaviour rather than names, so they keep passing after the rename:
- For a non-empty list, rvSearchHistory is visible and tvNoSearchHistory is gone.
- btnHistorySeeMore is gone at exactly 5 entries and visible at 6.
- The empty path hides the list, shows the empty text and hides see-more.
- A null binding raises the uninitialized-property exception naming "binding".